Support messages can carry a form to fill in, and some ask the client for feedback. The chat model loses both. A message that has a form but no text is dropped altogether, and the UI cannot tell that it should show form fields or a feedback prompt. Chat messages should keep the ids of their form's fields and whether feedback was asked.

Today ChatMessage holds an id, text, sender side, creation time, name, optional file and a sent flag, and nothing else. The API message model has no field for a form or for feedback. The converter in ChatStub adds a text message only when its text is non-empty. A support message that carries just a form therefore never reaches the chat. I'm adding a list of form field ids and a feedbackAsked boolean to ChatMessage. The existing seven-argument constructor stays and delegates with an empty list and false, so current callers such as outgoing and file messages keep compiling unchanged. The constructor stores the list as given, without a defensive copy.

The response gets formIds as a comma-joined string and a nullable Boolean feedbackAsked. The converter splits a non-empty formIds string and otherwise uses an empty list. It treats a null flag as false. It keeps a message when it has text or form ids. Tests should cover a form-only message surviving, a null or empty formIds string giving an empty list, and null feedbackAsked becoming false. equals and hashCode on ChatMessage probably need a look too.